Several checks in the statement handling go wrong. A backward PC-relative displacement that is misaligned is accepted, while a forward one is rejected. The sub-parameter count error quotes the positional parameter's bounds instead of the sub-parameter's. An op-code class load that fails with an Error cause crashes instead of reporting. Each should give a clear, correct diagnostic.

The alignment check in the PC-relative code tests whether the remainder from pCRel.divideAndRemainder(multiple) is greater than zero. A BigInteger remainder takes the sign of the dividend, so a negative odd displacement with multiple 2 gives -1. That passes the check silently. Testing for a nonzero remainder covers both directions. I prefer this to taking the absolute value first, because it is a single comparison and the comment already defines misalignment as any remainder. In the sub-parameter count check, the "between %d and %d" message is filled from posMinMax, while the check and its sibling message use subMinMax[posIndex]. I'll pass subMinMax[posIndex][0] and [1].

When DVOpCodes loading fails, e.getCause() is cast to Exception. If the cause is an Error, such as a linkage or initializer failure under reflection, the cast throws ClassCastException inside the catch block. Holding it as a Throwable avoids that. The formatting helper probably needs to accept a Throwable, which I still have to check. Tests should cover a negative odd displacement producing "PC Relative displacement is out of alignment", a positive one still rejected, even ones accepted, and the sub-parameter message quoting the right bounds.